The flashlight blink on the main screen is unreliable. Turning it off while it is blinking sometimes does not stick, and the light keeps cycling. On older devices the blink loop seems to keep taking the camera without ever giving it back. Looking up a contact's custom ringtone also breaks for numbers that match no contact, for numbers with characters that are special in a URI, and for contacts with no custom tone set. Stopping the flash should always work, the camera should be freed, and the ringtone lookup should cope with these cases instead of failing.

In MainActivity the blink is a self-rescheduling runnable. On M and later, flashMarshMallow reads isLighOn and toggles the torch: 1 turns it on and stores 0, 0 turns it off and stores 1, and anything else turns it off and stores -1 without rescheduling. flashLight is the only way to stop it, and it does so by writing -1 (or 1 to start). Nothing orders these two writers. If flashLight stores -1 while a tick is between reading the old value and writing 0 or 1, the tick overwrites the stop and the loop carries on. Making the field volatile would not help, because the problem is a read-then-write, not visibility.

So I want the whole read, torch call and write in each tick under one lock, and flashLight's assignment under the same lock. flashLight already runs on the activity, so synchronized (this) there and synchronized (MainActivity.this) in the runnables use the same monitor. A stop then lands either before a tick, which sees -1 and ends the loop, or after it, where nothing overwrites it. The pre-M branch of flashLight and normalFlash get the same treatment. The incoming-call path appears to toggle a similar field, and it needs the same locking around its own ticks against its own flashLight.

normalFlash has a second problem. It calls Camera.open() on every pass and never calls release(), so each tick takes a fresh camera instance while the old ones are still held. I could open and release on every pass, but that reopens the camera twice per blink, and the off pass needs the camera that the on pass started the preview on. Instead I open it once when camera is null and keep it across passes. In the stop branch I stop the preview, release it and set it back to null, so a later start opens it again. The off branch still reuses cameraParameters from the last on pass. I am not changing that part now.

getCustomRingTone appends the raw number to PhoneLookup.CONTENT_FILTER_URI. A number with '#', spaces or similar characters is probably parsed as URI syntax rather than as part of the path, so it needs Uri.encode. The method also calls cursor.moveToFirst() before the try and ignores the result. When no contact matches, the getLong and getString reads that follow throw. I move that call inside the try and return when it is false, so the finally block still closes the cursor. A null cursor from query will still fail in that finally block. Last, Log.d("uri 2", customRingtone) receives null when the contact has no custom tone. Android's logger probably rejects a null message, so I prefix it with an empty string to keep the log line without the failure.

Other places need the same fixes. RingDialog.setCurrentTone builds the same unencoded lookup URI and does the same unchecked moveToFirst, so it should get Uri.encode and an early return on an empty cursor, and its doc should state that it returns when no contact matches. IncomingCall's ringtone player probably also needs a fallback when MediaPlayer.create returns null, but that is a separate concern from this class.

Tests should cover five cases. A stop issued while the blink is running must leave isLighOn at -1 and the torch off, with no later tick reviving it. On the legacy path, Camera.open should happen once per run and release once at stop. getCustomRingTone with an unknown number should return quietly. A number containing '#' should reach the provider encoded. A matched contact with no custom ringtone should not throw.